The feedback screen calls the API service through single-letter methods named V, X and m. One marks the driver as a favourite, one removes the driver from favourites, and one submits the rating. Nobody can tell which request is which without tracing the service definition. Related screens such as the invoice and trip fragments are being moved onto descriptive service names. The feedback screen should follow so its three requests read plainly and keep working against the renamed service.

FeedbackFragment builds a JSON body for each of its three requests and sends it through ApiClient.getRetrofit().create(ApiService.class). Two of the bodies carry the token and provider_id, and one carries rating and token. All three enqueue a Callback<ReferralResponse>. The methods they call are V, X and m. Those names say nothing about the endpoint, and the sibling fragments are switching to readable names on the same ApiService. I'll point the favourite-add call at addFavouriteDriver, the favourite-remove call at removeFavouriteDriver, and the rating submission at giveRating. I'm not restructuring the requests or the callbacks. Request bodies, response type and handling stay exactly as they are. Only the invoked method changes, which keeps this a pure rename and easy to review.

The main risk is mapping a letter to the wrong endpoint. I'm deciding which is which from the payloads and surrounding context, so I need to confirm in the ApiService interface that each new name carries the same annotation path as the old letter. I also need to check that each still returns Call<ReferralResponse>. Any other callers of V, X or m elsewhere also have to move, or the build breaks. A test should pin each action to its path: favourite on, favourite off and rating should each reach the expected endpoint with an unchanged body.